The two `setPositiveButton` overloads on `IPayAlertDialog.Builder` name their listener parameter `positiveListenerL`, which has a stray trailing letter and doesn't match the field it fills. The parameter name should read cleanly, so the builder is easier to read and to use from IDE hints.

Both `setPositiveButton` overloads, one taking an `int` resource id and one taking a `String`, accept an `OnClickListener` called `positiveListenerL`. Each stores it in the builder's `positiveListener` field through `this.positiveListener`. The trailing "L" carries no meaning I can find. It makes the parameter look like it differs from the field when it is simply the value assigned to it. I'm doing the same kind of naming cleanup in `BaseActivity`, where `lifecycleHelper` becomes `homeKeyMonitor`.

I'll rename the parameter to `positiveListener` in both overloads. The assignments already go through `this.`, so the name can match the field without shadowing trouble. The positive text assignment uses `Builder.this.positiveText` and stays as it is. Java parameter names aren't part of a method signature, so callers aren't affected. Behaviour is unchanged, so a test would only need to confirm that the listener passed to either overload still ends up on the button.